The app's usage tracking should report to Umeng's MobclickAgent SDK. Today every tracked tap, such as closing an app, adding it to the white list, refreshing, or the main-page toggles, calls com.analytics.agent.AnalyticsAgent. The same event names should keep being counted through the new SDK so existing reports stay continuous.

Each click handler logs an event key by calling AnalyticsAgent.onEvent with a Context and a string. In ActionDialogListener, case 0 logs "app_closeapp" before killing the selected app's process. Case 2 logs "app_addwhiteapp" before adding the app to the white list and showing a toast. The call shape is the same as MobclickAgent.onEvent(Context, String), so I can swap the class and leave the arguments and event strings alone. The Context source stays too: owner.mContext here, and PowerMainInfoActivity.mContext or APManageActivity.mContext elsewhere. That keeps old and new data comparable. I keep each call in its current position, so in the brightness listener it still fires before the brightnessUpdating early return, and I update that comment to name MobclickAgent.

Some files import the class and others use the fully qualified name. I match each file's existing style rather than restyle them. Every remaining reference to com.analytics.agent still needs a search, along with any library and manifest setup the Umeng SDK may require. Without that, the build or the runtime probably fails. Testing should confirm that each action still sends its exact event key, one per tap.